KeyValueStore carries duplicate accessors, getBoolean2, getString2 and putString2, which only forward to getBoolean, getString and putString. Callers are split across both sets for no reason. I want the duplicates gone and every caller on the plain methods, so the store has one obvious way to read and write values.

Right now getBoolean2, getString2 and putString2 in KeyValueStore just delegate to getBoolean, getString and putString. Behavior is identical, so the "2" names only add confusion. In WelcomeActivity, checkPrivacyAgreement reads the "privacyAgreemen" flag through getBoolean2, and the version-save path writes "ver" through putString2. Adding deprecation notes instead of deleting would still leave two names for the same thing. Because they are pure pass-throughs, I can delete them and repoint every call site, and the stored keys and values stay exactly the same.

Deleting the methods breaks compilation anywhere they are still used. That means App, DicSaveCallback, SaveDoneTask, HomePermissionFragment, FingerprintloginActivity, DataVersionActivity, ShopSearchActivity, DownloadPathActivity and the StartJobTest test all need updating, and I have to check the remaining files too. Keys keep their current spelling, including "privacyAgreemen", so existing saved data still reads correctly. The tests should confirm that the privacy-flag and "ver" round-trips behave as before.